The place-order tests for Deli, Chenguang and XFS each build their own checkout fixture: admin divisions, the platform's two SKUs and address book, goods, the user's address, invoicing org, cart and a checkout form. That is nearly a copy of the shared EC checkout fixture, with one difference: the cart prices (100 and 50) are below the platform's. The copies will drift apart. These tests should use the shared fixture and still be able to give their own cart prices. Every current assertion should keep passing, including the 339 tax total and the one item left in the cart.

Today setUp in this test class saves a province, city and county under bd_admindivision and keeps the county id in a field. A private form(source) helper then sets up everything else. It adds SKUs 100001 and 100002 at 113 and 56.50 with 13 % tax and freight 8, and maps the 44/4401/440105 address codes. It saves a mal_address on the county, a bos_org for invoicing, the checkout form with totalgoodsamt1 of 300, cart rows (100003 plus both SKUs), pbd_goods for each SKU, and two checkout lines. Those lines use materials 501 and 502, quantity 2, and cart prices 100 and 50. The JD test has almost the same helper. The shared EcCheckoutData.form(source) builds the same world too, but it prices the lines at the platform's tax price and fixes the goods total at 339.

The real difference between the copies is the unit price on the lines. So the shared builder should take the cart prices as an optional varargs argument. If none are given, it falls back to each SKU's taxPrice, so its current callers see the same line prices as before. The goods total is then the sum of the line amounts instead of a constant. With no prices that sum is 339, the old fixed value. With 100 and 50 it is 300, which is what this test used to set. I prefer this to a second builder or to overwriting the lines after the form is built, because a second method would just bring the duplication back.

Because prices are matched to lines by position, the loop can no longer walk mall.skus.values(). That map's order is unclear, so I will fetch "100001" and then "100002" by id. That makes the first price always go with the notebook. The shared lines will now carry materials 501 and 502, as this test had them, instead of 401. Other callers of the shared builder probably don't depend on the material id, but that still needs a look. The shared lines also set taxprice, and the form sets freight1 to 8; the old local helper set neither. The services should read the platform's prices anyway, but I still need to check that nothing here treated a missing taxprice or freight1 specially.

The shared builder creates its own admin divisions, with longnumber set. So this class's setUp must stop saving divisions, or there would be two "44"/"4401"/"440105" rows. After that, setUp only resets TestData, and the county field can go. Both placeOrder and refusedOrderLeavesNoMallOrder then call EcCheckoutData.form with the source and "100", "50". The JD test gets the same treatment. Its g1 field was captured from the pbd_goods save, so it has to become a lookup of goods number 100001 after the form is built.

The shared builder also saves the 100003 cart row, so the cart-size check of 1 after ordering still holds. The totaltaxamount of 339 comes from the platform's prices, not the cart's, so it should be unchanged.

The existing assertions are what pin this down. The checkStatus result should still name 100002 when it is off-shelf, the totaltaxamount should be 339, one cart row should remain, and the XFS understock refusal should read "商品库存不足：100002" with no mall order left. The shared builder's default path should still give the platform's prices and a 339 total, so its other callers keep passing unchanged.